The dynamic detail view model no longer builds against the current shared modules. The network, UI-unit, user-account and resource APIs it relies on have moved or been renamed. Its reply-click override also no longer matches the comment listener, which now allows a missing view. The screen around it is being moved to the same APIs at the same time. I want the view model updated so the module compiles again and the detail screen behaves as it does today: reply-input visibility, scroll offset, page loading, deleting a dynamic and comment counts. Fragment and helper code also needs access to the first dynamic in the list.

Today `DynamicDetailViewModel` imports `launchWith` and the `dp` extension from old packages and overrides `onReplyClick` with a non-null `View`. It shows the reply input by comparing `replyState.currentUserId` with the comment's `user_id`. It checks itself through `MineExports.error.checkViewModel`. It builds a loading `Resource` with a `msg` field and marks a deleted dynamic through `delete`. Each of these points at an API that has since changed. `DynamicCommentListener.onReplyClick` now takes `View?`, and `launchWith` lives under `app.network`. The companion fragment and binders already go through `MineExports.mineExport` and `MineExports.isCurrentUser`, so this class has to follow them.

Most of the work is renaming. `launchWith` comes from its new package and gets an explicit `List<Any>` type argument, probably because inference no longer picks the `Resource<List<Any>>` return type on its own. The 11.dp offset becomes `dpToPixelsInt(11)`. The comment saying the offset is the anchor height plus 11.dp still describes the behaviour. `Resource` is built with `error = null` instead of `msg`, and `Dynamic.delete` becomes `isDelete`. For reply visibility I could keep a user id cached on `replyState`. Reading `MineExports.currentUserId()` at click time is better, because it always reflects who is logged in and matches how the binders now check ownership. I still need to look at what `currentUserId()` returns when nobody is logged in. If it returns null and a comment's `user_id` is also null, the input would wrongly show.

`onReplyClick` only has to match the new nullable signature. Its body is ignored, so a null view changes nothing. `getFirstDynamic` loses `private`, probably because the fragment or detail observer now reads the first dynamic directly. It still returns null safely when the list is empty or the first item is not a `Dynamic`. The new `isLoading` import may be unused here. If so, I drop it rather than leave a stray import.

Tests should cover four things. The reply input shows only when the clicked comment's author equals the current user. The scroll offset for a menu on a dynamic with comments is the anchor height plus `dpToPixelsInt(11)`, while a dynamic with zero comments clears the pending text instead. `deleteDynamic` sets `isDelete` and leaves the row in the list. The loading resource built during refresh carries the current dynamic with a null error.